The lambda classes that render the item card and the departure rows inside the public transport item card's lazy list have names that don't say what they render. Rename them so they clearly describe the composable content they provide, making the list-building code easier to read and maintain.

Inside PublicTransportItemCardViewKt, the lazy list is built from two lambdas, each wrapped in a ComposableLambdaImpl and passed to LazyListScope.item. The first is PublicTransportItemCard, which takes the card view model, item, route, location, card state and context. The second is DepartureItem, built once per BffPublicTransportDeparture with the index, the departure, the state and the departures view model. These names read like model or view types, not content lambdas. DepartureItem in particular is easy to confuse with the departure data, and PublicTransportItemCard comes close to the enclosing file's own name. I'm renaming them to ItemCardContent and DeparturesContent. Their constructor arguments and the ComposableLambdaImpl keys (318899026 and -2095163424) stay exactly as they are, so composition behaviour doesn't change.

The renamed classes have to be declared under their new names, and any other references to the old names, probably in sibling files, need updating too. A check that both the card and the departure rows still render in the list is enough to confirm that nothing was lost.